PendingRecording's public API is hard to use with standard CameraX code. startRecording takes an EventListener2 and returns a type with an unclear name. Internally it calls recorder and permission-check methods whose names say nothing about what they do. Callers who expect androidx.core's Consumer for the event listener and a Recording back cannot pass their lambdas or keep the result without adapting. I want startRecording, getListener and the listener field to use the standard androidx types, and the internal calls to use readable, standard method names, so the class fits with the rest of the recording code.

Today PendingRecording stores its event listener as an EventListener2<VideoRecordEvent>. startRecording accepts that type and returns androidx.camera.video.OooO0o. It validates both arguments with Preconditions.checkNotNull, stores them, and hands the whole object to recorder.o0000oo. withAudioEnabled calls PermissionChecker.OooO0Oo and compares the result with -1, then calls recorder.Oooo() inside Preconditions.checkState. None of these names shows its purpose. The file also refers to Preconditions without importing androidx.core.util.Preconditions, so it probably relies on some other class of that name in the package.

I will switch the listener field, the startRecording parameter and getListener to androidx.core.util.Consumer<VideoRecordEvent>, and make startRecording return androidx.camera.video.Recording. The three opaque calls become recorder.start(this), PermissionChecker.checkSelfPermission and recorder.isAudioSupported(). I will import Consumer and Preconditions explicitly. I could wrap the old listener type in an adapter instead, but that keeps two listener types in the public surface, and the recorder side would still have to translate. A direct switch is simpler, and it keeps the ordering the comments depend on. Both arguments are checked before either is stored. Executor and listener are assigned before the recorder receives the object. The permission check still runs before the audio-support check, and audio is enabled only after both pass.

This only works if Recorder really exposes start(PendingRecording) returning Recording, plus isAudioSupported(). Every caller of startRecording and getListener, including whatever in Recorder dispatches events through the listener, has to move to Consumer's accept method. I still need to check those places. A test should pin down four things. startRecording with a null executor or listener throws and leaves the earlier values unchanged. A successful call stores both and returns the recorder's Recording. Events reach the Consumer on the given executor. withAudioEnabled throws SecurityException when the permission is denied, even if the recorder lacks audio support.